Our UI code still calls `getAppComponent()`, adapters' `setCollection(...)`, `setAction1 { }`, `getCurrentLocale()` and ViewModel getters like `getContent()`. It also passes `this` to `observe`. It reads like Java. Screens should use Kotlin-style property access so the code is consistent and easier to read. Behaviour must not change.

In CatalogFragment, onCreate runs `getAppComponent().inject(this)` before it builds the CatalogViewModel. The update path finishes with `productsAdapter.setCollection(items)`. The same getter/setter pattern shows up in FilterFragment, ArchDetailsActivity, AvatarHeroesFragment, SearchFragment, DebugFragment and WebViewActivity. Those also call `observe(this, live)`, `failureObserve(this, ...)`, `getCurrentLocale()` and ViewModel getters. The base classes and extensions are turning into properties: `appComponent`, an adapter `collection`, `action1`, `currentLocale`, and ViewModel `content`/`current`/`status`/`user`. Every call site then has to move to the new names, or the build breaks. I'll switch to property syntax rather than keep getter wrappers beside the properties, so there is only one way to reach each thing.

Order matters. Injection still has to run first in onCreate, because the lateinit `viewModelFactory` is read right after. Assigning `collection` has to refresh the list the way `setCollection` did, and the adapter setter still needs a look to confirm that. A test should check that the catalog list still renders its items, including the how-to entry at the end, and that each observer still fires under the same lifecycle owner.